The test tap helper can only map a tap through one enclosing node. The shop's upgrade button sits inside several nested nodes, so a test cannot reach it. Tests need to tap nodes nested at any depth, and the helpers need to be usable from tests in other packages.

Right now tapNode in BonusTest takes a single parent, with null meaning the node is placed on the screen. It converts the node's centre through that one parent's getWorldX and getWorldY. A new saves test has to tap the shop's countButton, which sits inside cannonView, which sits inside the shop background. One parent is not enough for that. I'm changing the signature to take the node first, then a varargs list of parents, innermost first, and applying them in a loop. That order reads better at call sites, and tapping a node on the screen is just tapNode(host, node), so the null argument goes away. The alternative would be a parent chain built up by the caller, which adds clutter for no gain.

Every caller has to change. In TaskTest, the HUD tap drops its null. The progressBar tap now puts the bar first and viewport second. DiaryTest changes the same way.

The new test lives in com.mitevik.shooter, a different package, so get, tapAt, tapNode, tapMenu, play and catchFish must become public. catchFish also no longer asserts a layer itself. It waits until the fish is removed, so callers assert the layer on their own. The bonus test now asserts layer 8 right after catchFish. What the tests should pin down: TaskTest still opens tasks at layer 11 and returns to layer 0.